If a user picks images and submits the indoor-photo upload again while an earlier batch is still uploading, the late callbacks from the first batch write their URLs into the new batch's list. This mixes up or overwrites image slots. Each batch's upload results should land only in that batch's own list.

Right now, when mSelectImages is non-empty, the code clears listImg. It then fills listImg with one empty string per image and calls uploadImage for each index. The UpCompletionHandler in uploadImage reads the "key" from the response and writes url + "/" + key1 into listImg at pos. Because the callback reads the field listImg when it completes, and not when the upload starts, a slow callback from an older batch writes into whatever list is current at that moment. If the new batch is shorter, that write can even go out of bounds.

My fix is to give each batch a fresh ArrayList instead of clearing the shared one. uploadImage then captures the current list in a final local, and the callback writes only to that local. Clearing in place cannot work, because old and new callbacks would still share one object. Other readers of listImg, probably the submit step, still see the latest list. imageNum is still shared, so anything that counts completions may need a look. A test should start two batches, finish the first batch's uploads last, and check that the second list holds only its own URLs.